The test activities log through a shared helper whose methods have single-letter names: `v`, `y`, and `Y`, the last two differing only by case. At a call site you cannot tell which log level a message goes to without opening the helper, and `y` and `Y` are easy to swap by accident. I want these methods to have names that state their level (debug, info, error) and every caller updated to match. The log output itself should not change. This matters because the light sensor and audio test screens are read mostly through these logs.

Today every diagnostic in this light sensor check activity goes through `l0.c_2`. Routine tracing uses `v`: sensor type and DAC values in `onSensorChanged`, the hardware-existence result in `checkHardwareExist`, config values read in the setup code, and the system-property switch in `onResume`. Failures use `y`: the `Y.NoDataException` message in `checkPass` and the "configTable is null" case. In the audio loopback activities, lifecycle markers such as `onResume` and `onDestroy` go through the capital `Y`. Why these names were chosen is unclear. The way the activities use them suggests `v` is debug-level, `y` is error-level and `Y` is info-level. I will confirm that against the helper's bodies before renaming anything.

The need is readability and safety, not behaviour. A reader cannot tell from `l0.c_2.y` whether a line is an error. Having `y` and `Y` both exist invites someone to type the wrong one and send an error to the info channel, or the reverse, with nothing to catch it. Renaming to `logDebug`, `logInfo` and `logError` puts the level at the call site.

One alternative is to switch callers straight to `android.util.Log.d/i/e`. I would rather not, because the helper probably does something of its own, such as a shared tag prefix or a debug gate. Bypassing it could change what shows up in logcat, and I have not checked that. A second option is to keep the old names as forwarding aliases. That would reduce churn, but it leaves the confusing pair in place for new code. So I rename in the helper and update every caller in the same change: this activity, the two `AutoTestAudioLBConfigedMic...` activities, `CitBaseMediaPlayerActivity`, `DigitCompletionListener`, and any other file that calls the helper. Leaving any caller on an old name would break the build, so the compiler will find the stragglers for me.

Each call keeps its exact tag and message. That includes the multi-line concatenations in the config-loading code and in `onResume`, where only the method name changes and the continuation lines stay as they are. The `e.getMessage()` arguments in the exception handlers are passed through unchanged. If the message is null, the renamed method receives the same null the old one did. I also need to check whether the helper has overloads, for example versions taking a `Throwable` or a format string. Each overload must be renamed consistently so no caller silently resolves to a different one. None of the surrounding logic moves: the DAC threshold checks, the `isHardwareExist` handling, and the choice of back-light path.

I also have to check that `logDebug`, `logInfo` and `logError` do not already exist on `l0.c_2` or on a superclass with other semantics, because a clash could change overload resolution. Reflection or string-based references to the old names are unlikely in logging code, but a quick search costs little.

For verification, the essential property is that the log output does not change. A unit test on the helper should check that each renamed method writes at the expected level with the same tag and message it wrote before. It is also worth a manual pass through this light sensor check and one audio loopback test. That pass should compare logcat tags, levels and text for the hardware-exist message, the DAC value lines and the config-null error with what they were before the rename. Beyond that, a clean compile across all callers is the main guard.